The binding classes for the comment-row layouts, including the received-video row, each spell out the same boilerplate. Every class has a long constructor that takes one typed parameter per view. Every field carries a @NonNull annotation. Every inflate method repeats the explicit ViewDataBinding generic call. All of this has to be kept in sync by hand whenever a view is added to a layout. I want these classes reduced to the essentials: the list of view fields and a simple way to build and inflate them. Callers should keep the same public fields and the same inflate entry point.

Today RowCommentReceiveVideoBinding extends ViewDataBinding directly. Its protected constructor takes the binding component, the root view, a local field count and eight typed view arguments, then assigns each one to a matching final field: chatMessageView, imvMessageAvatar, ivPlayVideo, llReciveMessageReply, textMessageBody, textMessageTime, textReciveMessageReply and tvUserName. Each field is annotated @NonNull. The static inflate method calls ViewDataBinding.inflateInternal with an explicit type argument and R.layout.row_comment_receive_video. The sibling comment-row bindings follow the same pattern, so adding or reordering a view means touching a long parameter list in every subclass and its caller.

I plan to have the class extend a shared BaseBinding. The constructor will take the component, the root and an Object[] of bound views. It will cast each slot into its field, and it will pass 0 as the local field count to super, since these rows appear to have no observable variables. The inflate method will call inflateInternal unqualified and without a type argument, which depends on BaseBinding exposing or inheriting it with inference that works. I chose the array form over keeping typed parameters because the generated subclass that calls this constructor can index its bound-views array directly. That removes the per-view argument plumbing that otherwise has to stay identical across every row binding.

The risk lies in the indices. For this layout the mapping is 1 for the avatar, 2 for the user name, 3 for chatMessageView, 4 for the reply container, 5 for the reply text, 6 for the message body, 7 for the play-video icon and 8 for the time. The related bindings use neighbouring but different numbers: textMessageTime is 7 in the plain received row and 9 in the file row. A wrong index either throws a ClassCastException or quietly binds the wrong view when two slots happen to share a type. Slot 0 is probably the root. I still need to check that against whatever fills the array. Dropping @NonNull and @Nullable changes only annotations, not behaviour, though it may produce lint or Kotlin nullability warnings at call sites.

Other things have to change with this. BaseBinding has to exist with a suitable constructor and inflateInternal. Each implementing subclass has to pass the array instead of the typed views, and the other comment-row bindings need to move to the same shape. A test should inflate row_comment_receive_video and assert that every field is non-null, has the expected widget type, and has the id of its layout counterpart. That check pins down the index-to-view mapping.